The expert teacher home page fragment no longer builds against the current model and helper APIs. The user-info model that holds the follow ("care") state is now set through a property, not a setter method. The course-list helper that builds the recommend adapter entries probably now wants a mutable list of non-null course details. Please update the fragment so it compiles again with no change in behaviour. Following and unfollowing must still update the care state, button and fan count. The latest-release and new-recommend lists must still render, or fall back, as they do today.

The fragment does two jobs that touch the changed APIs. In the care observers it writes the follow state onto mainPageUserInfo. On a successful follow it stores 2 if either initCareState or the returned is_care is 2, and 1 otherwise. On a successful cancel it stores 0. It writes this through a setCare call. In onBoutiqueListLoaded and onNewRecommendLoaded it takes a List<PlanCourseDetail?>?. When the list is non-empty it passes that list straight to PlanCourseMultiEntity.getMultiEntityList(list, true) and wraps the result in a ClassicRecommendCourseAdapter.

The care model now seems to expose isCare as a Kotlin property rather than a Java-style setter, so setCare no longer resolves. The nearby purchase screen makes the same kind of move from set_care to an is_care assignment, which fits this reading. The fix is to assign mainPageUserInfo?.isCare directly. The safe call stays, so a null mainPageUserInfo is still skipped quietly, and the value expression stays exactly as it is. The only things that change are how the field is written and nothing about what is written. setCareState and the fansNum update around it stay untouched.

For the lists, getMultiEntityList probably now declares a mutable list of non-null PlanCourseDetail. A List<PlanCourseDetail?> fails on two counts: the elements are nullable and the list is read-only. I could keep the nullable element type and filter with filterNotNull, but that would hide a data problem and quietly drop entries. The better fit is to narrow the two handler parameters to List<PlanCourseDetail>? and call toMutableList() at the point of use. That makes a copy, so if the helper changes the list, the caller's list is not touched. For a recommend list the cost of the copy is small.

Narrowing the parameter type has a cost upstream. Whatever feeds these handlers, probably presenter LiveData observers, has to produce lists with non-null elements, or the call sites will stop compiling. I still need to look at what the presenter emits and at the observer lambdas, and adjust them if they are typed with nullable elements. The null and empty branches stay the same. The boutique handler still swaps in the selected-recommend title image and calls getBoutiqueRecommendContent. The new-recommend handler still hides the RecyclerView and its title.

No new names come into this fragment. The other call-site updates in the project, such as the callback property in the live-course activity and the renamed span class in the school page, are separate from this file.

A test should pin down the care values after each event. It should check that a follow with initCareState 2 keeps 2, that a follow with a returned is_care of 2 gives 2, that any other follow gives 1, and that a cancel gives 0, with the fan count moving by one each time. For the lists, it should check that a non-empty list gives an adapter with one entry per course. It should also check that an empty or null list triggers the same fallback as before, and that the list passed in is left unchanged after the adapter is built.